EditProfileFragment still imports view helpers (getTrimmedText, hideView, showView, performHapticTap) from an old top-level `helper` package. Related screens now use the shared helpers in `app.throttle.helper.ViewUtils`. This fragment should use that same shared source and its receiver-style calls too, so all screens stay consistent and the old package can eventually be removed.

Right now EditProfileFragment imports getTrimmedText, hideView, performHapticTap and showView from the `helper` package and calls them as plain functions with the view as the argument. For example, progressBarProfile is shown or hidden through showView/hideView when the "uploadUserPhotoEstablished" flag arrives, and onClick starts with performHapticTap(view). Other screens, such as BottomSheetFeedback, GameResultFragment, HomeFragment and DialogHelper, are moving to member imports from `app.throttle.helper.ViewUtils` and calling the helpers as extensions on the view. I'll do the same here: change the four imports and rewrite the calls as mBinding.progressBarProfile.showView()/hideView() and view.performHapticTap().

getTrimmedText keeps its call sites as they are. The import alone has to resolve against ViewUtils, so I still need to check that ViewUtils exposes it with a compatible receiver shape. Behaviour should not change. A quick check should confirm that the progress bar toggles on upload state and that haptic feedback still fires on click.